The default preview map style carries its id and display name as hard-coded literals (17 and "Default"). Other parts of the shared code need to refer to the same default map. They should all draw on one shared definition so the values cannot drift apart.

Today defaultPreviewMapStyle builds a PreviewMapStyle with the literal id 17 and the name "Default", followed by the style URL, the preview image URL and a false flag. Anything else that needs to recognise or select the default map would have to repeat those literals. A later change to one copy would leave the others silently out of sync. I want the id and name to come from shared constants in com.mineto.ta.shared.constants. This factory and any other code can then rely on them. Keeping these two values here as private values would not help callers outside this file, so a shared constants package is the better home.

The constants DEFAULT_MAP_ID and DEFAULT_MAP_NAME probably need to be defined or checked in that package, holding 17 and "Default" so that behaviour stays exactly the same. I am leaving the URLs and the boolean as they are, since nothing else needs them yet. A test should assert that defaultPreviewMapStyle still yields id 17 and name "Default", and that these match the constants.